In the track-loading screen, the array handed to the list adapter is called `sounds` and its loop variable `sound`, even though it holds `TrackItem`s. The names should say they are track list items, so readers do not mistake them for audio samples.

Right now, after `trackFinder.loadTracks()` fills `tracks`, the code copies each `TrackItem` into an array named `sounds`, using a loop variable named `sound`. It then passes that array to `TrackAdapter`. The names suggest sound-playing code, and in a piano app with a sound pool they are misleading. The behaviour is fine. The copy keeps the vector order, and `onItemClick` depends on list positions matching indexes into `tracks`. Only the vocabulary is wrong.

I'm renaming the array to `items` and the loop variable to `track`. That keeps the variable in line with the adapter's `items` field and its `getView(position, …)` parameter, which are getting the same clarity pass in the other files. I'm deliberately not swapping the loop for `tracks.toArray(...)`, so that the order-preserving copy the comment describes stays exactly as it is. There is no behaviour change to test. The code only needs to compile, and tapping a row should still open the matching track.